The reducers and feature classes presize their result lists through a local collections helper. Different classes call it by different names (collectionSizeOrDefault, sizeOrDefault, collectionSize). Every presizing call should go through the standard Kotlin collections helper with a consistent default capacity.

In this reducer, ScalePositionsReducer builds the rescaled sticker list as a new ArrayList. It presizes the list with CollectionUtils.collectionSizeOrDefault(iterable) from the local collections package. The same helper shows up under other names in sibling classes: sizeOrDefault in NoneStyleFeature and StateCopier, and collectionSize in TaskRunnable. The single-argument form hides which default is used when the iterable is not a Collection. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which states the fallback of 10 at each call site and uses one name everywhere.

The capacity only presizes the list, so nothing the reducer produces depends on it. The loop still adds one transformed sticker per entry. The import has to change in every file that uses the old helper, including the MapSizing capacity call in DispatchFunction. Other users of CollectionUtils still need a grep. A test should confirm that the output list has one rescaled sticker per input sticker, in the same order.